Vertex.computePlaneDistances still reads the lighting planes through the old `planes` array on the camera's light set. That array has been renamed to `faces`, so this code no longer compiles against the updated light-set and camera classes. The per-vertex plane distances need to keep working so the scene builds and renders again.

Right now computePlaneDistances loops over five planes. For each one it takes the dot product of the vertex's world position with the plane normal, adds the plane's planeOffset, and reads both through `cam.lightSet.planes[i]`. SceneCamera.setLightAngle now writes `lightSet.faces[0..4].normal` and `.planeOffset` and normalizes `faces[v].normal`. So the array the camera fills is called `faces`, and the member names `normal` and `planeOffset` are unchanged.

The smallest correct fix is to rename the array access to `faces` and leave the arithmetic and the loop bound of 5 exactly as they are. setLightAngle also fills indices 0 through 4, so the two still match. I could cache the face reference in a local, but a pure rename keeps the math easy to compare. Other users of `lightSet.planes` probably need the same rename and still need a look. A test should set a known light angle and check planeDistances for a few vertices, for example that face 4 gives worldZ + 1 with its normal of (0,0,1).